The upgrade screen logic is still built on the old internal view-model base and its custom state holder. MainActivity also still uses a separate app-update view model from the internal package, not the pharmacy app's own upgrade view model. The upgrade view model should be a standard Android ViewModel that exposes its forced-or-none mode as a coroutine state stream. That way the activity can observe it the same way it observes everything else. It should also keep recomputing whenever remote config changes.

Right now UpgradeViewModel extends ViewModelBase and holds its mode in a StateFactory-created state, which it updates through setValue. It hands that out as a ReadOnlyState. It also overrides refreshState, which is probably how the base class or the old listener contract triggered recomputation. The resolve step calls isForceUpgradeRequired on the use case. MainActivity and MainViewModel already use plain MutableStateFlow/StateFlow and are moving to the renamed APIs: addListener/removeListener, getRemoteConfigResult, AuthEvent. So this view model is the odd one out, and the activity can't swap to it cleanly.

I'll make it extend androidx ViewModel and back upgradeState with MutableStateFlow(UpgradeMode.NONE). getUpgradeState will return StateFlow. Since refreshState no longer overrides anything, I'll implement onRemoteConfigUpdated from RemoteConfigListener and have it delegate to a plain public refreshState. That way both the init path and the listener path share one function. The use case call becomes isForceUpdateRequired to match its renamed method. I could keep a thin wrapper over the old state type, but that would keep the custom state machinery alive just for this class.

The onCleared body probably unregisters from remoteConfigManager. It needs a look so that it uses the new removeListener name. Callers of getUpgradeState now receive a StateFlow and should collect it instead of observing. A test should check three things. The initial value is NONE before any refresh. It becomes FORCED when the use case reports an update is required. A later onRemoteConfigUpdated with a false result moves it back to NONE.